MtopBuilder keeps a private useWua field that its useWua() method sets but nothing ever reads, since this build cannot make a wua token. The dead state misleads readers into thinking the mark does something. The method should stay callable for existing callers, with clear documentation that it has no effect.

Right now useWua() sets a private boolean to true and returns the builder. The field's own comment admits the mark is only kept, because there is no security SDK to make the token. Whatever reads it, if anything, would have to live in this class, since the field is private. I expect a search to find no reader. The field is therefore write-only state. I could give it a getter and document it as inert, but that would invite code to branch on a flag that can never matter. Dropping the field and keeping the method as a documented no-op returning this is cleaner.

The public signature stays the same, so chained calls such as new MtopBuilder(...).useWua() still compile and behave the same. The same pattern applies to SwitchConfig.setGlobalSpdySwitchOpen, whose backing field was also never used. A test only needs to pin that useWua() returns the same builder instance.